The list adapters built on the shared item-adapter base each name their bind and layout hooks differently (convert, bindData, bindItem, bindViewHolder, getLayoutResource, getLayoutId, and others). The base should offer one bind hook and one layout hook, so every adapter overrides the same methods and is actually called.

The base class, probably the one this group header/footer adapter extends, now has one abstract bind method, bindView(ViewHolder, int, ViewGroup), and one overridable layout lookup, getItemLayoutId(int). It uses that lookup to turn a layout id into a view-type index among layoutIds. Here the adapter still overrides getLayoutResource and bindViewHolder. With @Override on both, this no longer compiles, and the base would never reach the header/footer binding or the per-type layout choice. I rename both overrides rather than adding bridge methods in the base. Aliases would leave two names for one hook, and that mismatch is what caused this.

The getBaseItemViewType override calls the layout lookup, so it has to call the new name. It still returns a raw layout id as the view type, which I keep as it is. Inside getItemLayoutId, layoutIds[item.type.ordinal()] keeps working as long as the layoutIds array has one entry per header item type, in enum order. If two types share a layout id, the base's index lookup returns the first match. A test should check that each header type gets its own layout and view type, and that bindView receives the matching item. The other adapters on this base need the same renames, so I still need to review the ones not yet updated.